Offer calls made through the RP service with package and event names do not find the event that belongs to the package. The service's interface takes the package, then the server information, then the event, but the offer path appears to read those values in another order. The lookup then goes against the wrong names and fails as an unknown event. Offer calls, synchronous and asynchronous, with or without an explicit server information, should read the event of the given package and go on to its RP server.

In RPIServiceBean, triggerEvent and triggerAsyncEvent take eventName first, then packageName, and in the longer forms serviceInfoName after that. The interface is described as taking package, server information, event, so a caller going through RPIService has its values land in the wrong parameters. In the five-argument form the package name becomes the event name, the server information becomes the package, and the event becomes the server information. The rp event lookup then runs against names that do not match, which probably ends in EXP_RP_SERVICE_UNKNOWN_RP_EVENT_BIO. The four-argument forms pass the default service info name into the third slot, after the package name, so they need the same reordering.

One option is to reorder the interface to match the bean. I would rather make the bean follow the interface's order: package, server information, event. The short forms then delegate with RPMetadata.getDefaultServiceInfoName in the middle slot. RPIHelper calls the service with event_name first in all four of its trigger paths, so it needs reordering too, or script-driven offers break the other way. Other callers of these methods still need a check.

The integration test inserts an rp_event row named it_event under it_package. It then calls triggerEvent on the local RPIService with a server information that the settings do not hold. The call must not succeed. It must also not fail as an unknown event. That shows the event was read under its package and the call only stopped at the server step.